The user-level component now exposes its dependencies through get-prefixed accessors such as getUserSession, getExternalUtils and getFitbitRepo. The apps-and-devices component still calls the old names, so it no longer builds. Its builder also takes the user component through a method called component(). Other feature components call the same input userComponent, or used setUserComponent or setModule. I want this component to work against the renamed accessors. I also want its builder to take the user component through userComponent(), so every feature is wired up the same way and callers do not have to remember a different name per screen.

Today DaggerAppsAndDevicesComponent's Builder has a component(UserComponent) method. It stores its argument, after a null check, in a field also named component. build() creates a default AppsAndDevicesModule when none is set. It then calls Preconditions.checkBuilderRequirement on the component, so a caller who never passes the user component gets a failure at build time. The implementation reaches into that UserComponent in two places. The first is the private inject methods for AppsAndDevicesFragment, UnderArmourIntegrationFragment and FitbitIntegrationFragment. The second is the small Provider classes for UserSession, ExternalUtils, UnderArmourRepo and FitbitRepo. Every one of those calls uses the bare accessor names: userSession(), googleFitWrapper(), analytics(), externalUtils(), underArmourRepo() and fitbitRepo().

The need comes from UserComponent itself. Its provision methods now carry get-prefixed names. The likely reason is that they are exposed as properties and surface to Java as getters, but I should confirm that on the interface rather than assume it. Whatever the reason, every call in this file to an old name no longer resolves. The fix is a straight rename at each call site. The fragment inject methods and the providers keep wrapping the result in checkNotNullFromComponent, so a null from the user component still fails loudly at the point of use.

I could add the old names back to UserComponent as aliases so this file compiles untouched. I do not want two names for every dependency on the shared component, though. The other feature components are moving to the getters as well, so the aliases would only delay the same edit. For the builder, I could leave component() as it is, since it works. But the sibling builders are being renamed too: setUserComponent becomes userComponent, and setModule becomes a module-named method such as goalsAndStatsModule or manageAutomatedGoalModule. If this one stays component(), it becomes the odd one out. I will rename the method to userComponent() and leave the private field called component, because nothing outside the class sees it. The comment in build() names the method a caller must invoke, so it has to say userComponent() as well.

Behaviour should not otherwise move. The default module is still created when absent, and the builder requirement check is still on the UserComponent. The wiring quirk is kept: FitbitIntegrationFragment's ExternalUtils still goes through injectUtils, not a setter named after the field, and the existing comment about that stays accurate. Each provider still asks the user component afresh on every get() instead of caching.

Anything that builds this component through builder().component(...) breaks with the rename. I need to search the project for those call sites, probably in the apps-and-devices fragment or its host, and switch them to userComponent(...). The same sweep applies to callers of the other feature builders that are changing alongside this one. Any other code still calling the bare UserComponent accessors also needs a look.

A test should pin three things down. First, building without calling userComponent() throws. Second, building with a stubbed UserComponent injects each fragment field with exactly the object returned by the matching getter, including the ExternalUtils that reaches the Fitbit fragment through injectUtils. Third, each provider delegates to its getter on every get(), and a null from a getter surfaces through checkNotNullFromComponent, not as a silent null in the fragment.